DateUtils carries duplicate alias methods (formatDate, offsetDays, getWeek, getYear()), each of which only forwards to another method. Callers use both names for the same operation, which is confusing. Remove the duplicates so every caller uses one name per operation, and keep behaviour unchanged.

Right now DateUtils.formatDate(date, pattern) just returns format(date, pattern). In the same way, offsetDays wraps addDays, getWeek wraps getWeekDay, and the no-argument getYear() wraps currentYear(). Two names for one operation makes the API harder to read, and the no-argument getYear() sits awkwardly next to getYear(Date), which returns an int rather than a String. I'm deleting the aliases instead of deprecating them because every caller is inside the project, so the call sites can move to the canonical names at once. Each wrapper forwards with the same arguments, so there is no edge case. Date formatting keeps the same pattern strings, such as "MM月dd日".

In this activity, showExpendSummary and showIncomeSummary both call formatDate for the max-day labels, and those calls have to switch to format. Other callers need the same update: the comparator, the year-select listener, the sticky header that uses getWeek, the month-changed listener that uses offsetDays, and BilllistActivity's initViews. A compile pass should catch any I miss. A test should check that the max-day labels and the comparator's ordering are the same as before.